Opening an archive's detail screen crashes when a case's doctor advice, prescription or medical report holds more comma-separated image names than that group has image slots. The screen should show the first images that fit in each group's slots and ignore the extras, without crashing, so that cases with many uploaded images can still be viewed.

Right now each group (doctor advice, prescription, medical report) splits its comma-separated string and loops over every resulting name. On each pass it calls get(i) on mDoctorList, mBillList or mReportList to tag a view under R.id.avatar. The loop is bounded only by images.length, so a string with more names than the list has views makes get(i) throw an out-of-bounds error and the activity dies. The comment in the doctor branch speaks of "all four slots", so each list probably holds four views. That count should still be checked where the lists are filled.

The fix is to bound each loop by both the image count and the list size, so only as many images as there are slots get shown. I could instead build extra views or trim the array before the loop, but the layout has a fixed set of slots and a second loop condition is the smallest change. I'll also note in the comment that each group shows its first four images. Fewer images than slots keeps the current behaviour, with the unused slots left untagged. Blank strings are still skipped by the isNotBlank checks. A test should load a case whose fields hold more names than there are slots. The screen should open, the first slots should carry the first names in order, and no extra view should be touched.